The question panel calls unclear one-letter methods such as `b(...)` on the scene, the word text and the answer buttons. It is hard to tell whether a call attaches an entity or sets its visibility. These calls should use the readable AndEngine entity and scene method names, so the panel's behaviour is obvious to anyone maintaining it.

Right now the panel uses `b(...)` for two different things. `scene.b(wordText)` and `scene.b(button)` inside the guarded `answered` block attach entities to the scene. `wordText.b(visible)` and `button.b(visible)` in `setWordVisible` and `setOptionsVisible` toggle visibility. The only clue is the argument type, which makes the code easy to misread. Other classes such as `WordTile`, `TapButton`, `QuitButton` and `AnswerButton` use the same pattern, so I'm renaming them all together. The mapping is `attachChild`, `setVisible`, `setPosition`, `setX`, `detachChild`, `setWidth`/`setHeight`.

This is a pure rename, and the behaviour must not change. The `answered` guard stays as it is. `setOptionsVisible` still pairs visibility with `setInputEnabled`. I'm not folding visibility and input into one helper, because that goes beyond naming. Some odd calls elsewhere, like `c(0)`, `Y()` and `a()` on the frog sprite, keep their current names for now. The real check is that everything compiles against the named API and that the buttons still appear and respond the same way.